Face detection for photo pages is hard to maintain because the detection classes and their members have names that say nothing: a builder whose settings are `d`, `c(0)` and `b(1)`, a frame whose bitmap is `b` and whose size is `a.a`/`a.b`, and detected results whose position and size are `b()`, `c` and `d`. Nobody can read the calendar and photo-book build code and tell which value is width, which is height, or what mode is chosen. I want every place that sets up and runs face detection to use meaningful names, with no change in detection behaviour or stored face boxes.

Today this activity builds its detector in setup through `ca.c_2.a_2`. It sets `d` to false, calls `c(0)` and `b(1)`, and then gets the detector from `a()`. Inside the build task, each photo is decoded with `loadBitmapRotated` at a 512 bound. The bitmap goes into an `aa.b_2` frame as `b`, and the width and height go into `frame.a.a` and `frame.a.b`. Detection is `detector.a(frame)`, which returns a `SparseArray<ca.b_2>`. For each result, `b().x`/`b().y` is the origin and `c`/`d` are the width and height, all scaled by `conv`. The logic works. The trouble is that it cannot be read. The editing activity even carries a comment saying the builder calls "use values only; their meaning is in its own class", which shows how unclear these names are.

I could put a small helper around detection so the cryptic calls live in one place. But the same pattern appears in several activities and in the option dialog, and each call site has its own scaling and clamping. A helper would hide the names without making them clear. Naming the detector, its builder, the frame and its metadata, and the face type directly lets every call site read plainly and keeps its current structure. The mapping I will use: `d` becomes tracking enabled, `c` becomes mode, `b` becomes landmark type, `a()` becomes build, the frame's `b` becomes its bitmap, `a` becomes its metadata with width and height, and on the face `b()` becomes position and `c`/`d` become width and height.

The main risk is a silent swap. If width and height, or mode and landmark type, are mapped the wrong way round, everything still compiles, but face boxes or detection quality change. The values must stay exactly as they are. This activity uses mode 0, the others use mode 1, and every site uses landmark type 1 and tracking off. Coordinates stay in the downscaled bitmap's pixel space, and the existing clamping of negative origins is left alone. The option dialog's detector field, today `loadingOptions`, gets a clearer name, so wherever it is assigned probably needs a look too.

A test should run detection on a fixed, non-square bitmap and check that the stored bounds match what the code produces today. That would catch any width/height mix-up and show that the builder settings survived the renaming.